Several port-based config screen models repeat the same plumbing: each builds its tree label format from a resource key, registers its ports as agents, recalculates status, and clears agents. The CES DS1 screen carries its own copy, as do the single-port screens such as V.35 and Ethernet. These copies are drifting apart: the Ethernet screen does not recalculate status after registering its port, and the V.35 screen does. The plumbing should live in one place, with each screen supplying only its own ports.

Today CESDsx1Model extends ConfigScreenModel directly. Its constructor builds treeLabelFormat from "CESDsx1View.TreeLabelFormat" through GlobalResources and MessageFormat. Its initAgents adds every port from getPorts() and then calls recalculateSelfStatus, and its clearAgents calls removeAllAgents. The V.35 and Ethernet port models hold the same code, plus identical title arguments and status logic. The Ethernet copy leaves out the status recalculation in initAgents. That gap is the kind of drift a duplicate invites.

I am adding an abstract PortScreenModel under ConfigScreenModel. It takes the tree label resource key in its constructor, declares an abstract getPorts, and implements initAgents and clearAgents once. CESDsx1Model becomes a thin subclass: it passes its key to super, marks getPorts with @Override, and drops its own initAgents and clearAgents along with the now-unused imports. Its behaviour should stay the same, because the shared initAgents does the same loop and then recalculates. The single-port screens get a generic SinglePortModel on top of PortScreenModel, with a singleton getPorts. I chose a base class over a helper object because these hooks are already overrides of ConfigScreenModel. PortScreenModel's getPorts returns List<? extends AgentEntity>, so CESDsx1Model's List<Port> override needs Port to be an AgentEntity. The compiler will check that.

Tests should check three things. CESDsx1Model registers one agent per CES DS1 port, and recalculates status, after initAgents. clearAgents leaves no agents. The tree label comes from the same resource key. When the NE is null or has no CES ports, getPorts should return an empty list and initAgents should still run cleanly.